The view binding for row_layout, RowLayoutBinding, looks up its layout and view ids through the separate resources.LayoutIds and resources.ViewIds holder classes. It does not use the app's generated R class. Other bindings, dialogs and activities in the project are moving to the same single source of resource ids at the same time. Having two parallel places to read ids invites drift: a holder constant can stop matching what the build generates. We want this binding to take its ids from the app's own resource class, with its binding behaviour left unchanged.

Right now RowLayoutBinding.inflate inflates LayoutIds.row_layout. The bind logic walks a labelled missingId block. It sets id to ViewIds.title_text, icon_image, subtitle_text and detail_text in turn, and breaks out on the first lookup that returns null. Then it casts rootView to LinearLayout before it checks action_button. The only problem is where these ids come from. The resources holder classes duplicate what the build already generates in com.selrobex.android.R, and they can fall out of step with it.

The fix is to import com.selrobex.android.R and switch each reference to R.layout.row_layout or the matching R.id field. I could keep the holder classes and have them forward to R. That would still leave an indirection every caller has to trust. The sibling bindings, ImageItemBinding, ImageTextBinding2, FrameWebBinding and FragmentHostBinding, along with the Kotlin dialog and activity, are all going straight to R, so doing the same here keeps things consistent. I will keep the lookup order, the first-missing-id reporting and the LinearLayout cast where they are. The cast still throws ClassCastException on a wrong root even if action_button is also missing, and I'm not changing that here.

ImageTextBinding2 reads icon_image too, so both bindings have to resolve to the same R.id.icon_image. I still need to check whether anything else imports resources.LayoutIds or ViewIds before those classes can go, and whether every name, for example row_layout, exists in R. A test should inflate row_layout and bind it successfully. It should also remove one required child and check that the reported resource name matches that id.